The session-tracking cases in BedtimeTaskRunnable (cases 14 through 16) still cast their payload to the old SessionTracker type. The coordinator that is actually posted for these tasks is now SessionTracker3. The runnable should work with that type so that foreground checks, elapsed-time reporting and start-time recording keep running instead of failing on a wrong cast.

Each of the three session cases in run() casts payload to SessionTracker, and the last two then read or write coordinator.startTime. Case 14 checks the foreground state. The next case reports the time since startTime and then clears it. Case 16 sets startTime only when it is null. The code that posts these runnables probably hands over a SessionTracker3 now, so the cast would throw ClassCastException. I keep the change small and point all three casts at SessionTracker3, leaving the logic alone. I'm not widening to a shared interface, because the cases reach straight into fields. That means SessionTracker3 needs startTime and clock, plus whatever case 14 uses for its cached foreground state and app state provider, all visible from this class. I still need to check that.

I also need to confirm that every place that enqueues cases 14–16 passes a SessionTracker3, and that nothing still sends the old type. A test should run 16, then the reporting case twice. It should check that the first run reports the elapsed time, that the second reports nothing, and that 16 does not overwrite a start time that is already set.